When hiding files into the safe folder, the progress shown for each file uses the source file's on-disk length instead of the total that the safe folder manager itself reports. The bar can therefore be wrong, for example after the source has already been moved away. Separately, cancelling mid-run can read the list of hidden items while the background work is still appending to it. Progress should reflect the manager's own numbers, and the partial results delivered on cancel should be a consistent set.

In `onBackground`, the `onProgress` callback to `safeFolderManager.hideData` ignores its second argument and pairs the first with `file.length()`. That value is read from the source path on every tick, so it can drift from whatever the manager is measuring against. If the source is moved or deleted partway through, `File.length()` returns 0. The manager already passes a size, so the fix is to forward `size` directly. `file` is no longer used in the loop, but I leave it as is.

The cancel handler set up in `onPre` runs on the dialog side while `onDone` may still be calling `deletedList.add` from the background. It then hands the live `deletedList` to `onPost`, which risks a concurrent-modification failure or a list that keeps changing after delivery. I guard every touch of `deletedList` with `synchronized(deletedList)`: the clear at the start, the paired `scanPath.add` and `deletedList.add` in `onDone`, and a `toList()` snapshot in the cancel path that is then passed to `onPost`. I synchronize on the existing list rather than swapping in a concurrent collection, because a snapshot is still needed so that `onPost` receives an unchanging copy. Holding the lock around both adds keeps `scanPath` and `deletedList` in step.

A test should cancel while items are arriving, with no exceptions. It should check that the delivered list is not changed by later completions. It should also check that progress pairs carry the manager's reported size even when the source file is gone.